Across the common package, API-level gates use bare integers such as 21, 27, 28, 29 and 31 in @RequiresApi annotations and SDK_INT checks. These are hard to read and easy to mistype. The gates should name the Android version codes they mean. Separately, ExifOrientationParser carries an unused local that should be cleaned up.

In ExifOrientationParser the class is gated with @RequiresApi(27). Its ByteBuffer overload, OOOoOO, reads ByteBufferUtils.bufferRef into an AtomicReference local that nothing ever uses. The method then wraps the buffer in a ByteBufferStream and hands it to oOoooO. I'm replacing the 27 with Build.VERSION_CODES.O_MR1, which is the same level, so behaviour doesn't change. That means importing android.os.Build. I'm also dropping the dead local and its AtomicReference import. Reading the field has no side effect I can see, but I'll probably still check that ByteBufferUtils has no static initialisation that depends on this access.

I want this to be a sweep, not a one-off. The same mapping applies across the package: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 28 becomes P, 29 becomes Q and 31 becomes S. That covers the Java and Kotlin classes and the api = form. The 26..27 range check in UncaughtExceptionForwarder becomes O..O_MR1, and since Kotlin ranges are inclusive the bounds stay identical. Every file that uses Build needs the import added where it is missing. A test only needs to confirm that the code compiles and that lint reports the same API levels as before.